On Android 11 and later, the permission screen never lets users through. Storage permissions are never granted to this app there, so the "full grant" it waits for never arrives. Users should be able to proceed once the camera is granted, and the tests should model that behaviour.

PermissionActivity asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single request and only moves on after a full grant. On R and later, storage is never granted to this app, so users stay stuck on the screen. The fix is to request storage only when SDK_INT is below R and to request only CAMERA otherwise. I am not loosening the "all granted" check, because that would also let real denials through on older devices.

The ScreensTest helper has to change with it. Right now, on grant it grants every requested permission and leaves results at zero. That hides the problem. Instead, I will fill results with PERMISSION_DENIED and, on grant, grant only CAMERA and mark its own index as PERMISSION_GRANTED, which is how Android 11 and later behave. The test should then show the screen finishing when only the camera is granted, and staying open on denial.